In the send-task step-two screen, the status-bar library is called by its full package path in two places. This makes the code noisy and unlike the rest of the app. The calls should read cleanly, and the screen must behave exactly as it does now.

When the screen is set up, it calls com.gyf.barlibrary.ImmersionBar.with(this) with titleBar(R.id.toolbar), statusBarDarkFont(true) and init(). In onDestroy, after super.onDestroy(), it calls the same fully qualified with(this).destroy(). Nothing is wrong at runtime. The fully qualified name is just clutter, and it is the same kind of noise I'm clearing elsewhere, such as the qualified GlideUtil call, redundant casts and throwaway locals. So I'll use the simple name ImmersionBar in both places rather than leave one qualified.

For the simple name to compile, the file needs an import of com.gyf.barlibrary.ImmersionBar. I still need to check whether that import already exists and add it if it doesn't. I also need to make sure no other class named ImmersionBar is imported that would resolve instead. Behaviour must not change. The check is that the project builds, the toolbar still gets title-bar padding with dark status-bar text, and destroy still runs when the activity is destroyed.